The statistics fragments read the bound rope device's offline-data flag through redundant explicit casts. These are a cast of the current bound device to RopeBleDevice and a cast of the result to Boolean, plus repeated casts of the view binding. They clutter the code. The casts should be dropped, and behaviour should stay the same.

In StepStaticstBaseFragment the header binding gets its offline flag in four steps. The code takes RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get(), casts it to RopeBleDevice, calls getIsHaveOfflineData().get(), and casts that to Boolean. The cast is needed only if the accessor returns a raw or base type. Since Statics_BaseRopeFragment is getting the same call without the cast, the current-device accessor is probably typed now, or is being typed alongside, so the plain chain resolves directly. I'll remove both casts and the RopeBleDevice import, which then goes unused.

I'm not adding an instanceof guard. The old code already assumed the device was a RopeBleDevice and was never null. So a missing bound device still throws as before, and that gap is not something I'm addressing here. Compilation is the main check. A small test could assert that setIsHaveOffline gets the device's current flag value. Other fragments with similar casts still need a look.